The app's conference features talk to the conference server with plain HTTP. This covers creating and joining a meeting, polling events and member status, listing meetings, adding or removing members, muting, locking, closing and switching video layout. The conference backend is meant to be reached over HTTPS, so these calls should use it. Every conference API address the client builds should use HTTPS. The host, paths, query parameters and format placeholders must stay exactly as they are, so existing callers and the server contract keep working.

In the config class, every conference endpoint is built the same way. It is a string literal starting with "http://", then the result of getAddressConfer(), then a fixed path under "/conference/api/". Several getters also carry a query string with positional format placeholders such as %1$s through %5$s, which callers fill in later with String.format-style calls. Examples are getAddConferenceMembersUrl, getMemberMuteUrl and getChangeHighResolutionUrl. Others, like getConferenceCreateUrl, getConferenceEventGetUrl, getConferenceMemberStatusUrl and getQueryConferenceStatusUrl, return a bare path, and their callers presumably send parameters in a body.

The problem is simply the scheme. Each conference getter hard-codes "http://", so no matter what the server offers, the client goes over plain HTTP. The server is expected to be used over HTTPS. A cleartext request then either fails or goes where it shouldn't. Probably the platform's network settings also discourage cleartext traffic. The fix is to make all the conference getters produce "https://" URLs.

I could add one helper that returns the scheme and host prefix, or a configurable scheme, and have every getter call it. That would centralise the choice. But the class is a flat set of self-contained getters that each spell out their full URL. The non-conference getters, such as getAddContactByVendorUrl, getContactNameUrl and getImsAdapterUrl, follow their own patterns, and I don't want to touch them in the same change. So I'm replacing the literal prefix in each conference getter. That keeps the style consistent and the change easy to review. The getters I change are getAddConferenceMembersUrl, getChangeHighResolutionUrl, getCloseConferenceUrl, getConferenceCreateUrl, getConferenceEventGetUrl, getConferenceMemberStatusUrl, getKickMembersFromConferenceUrl, getLockConferenceUrl, getMemberMuteUrl, getMyConferenceListUrl, getQueryConferenceStatusUrl and getSearchOtherConferenceInfoUrl. Paths and placeholders stay character for character the same.

There are edge cases to check. If getAddressConfer() returns a host with an explicit port that belongs to an HTTP listener, prefixing "https://" would break the connection. I need to look at how that address is configured and stored. The HTTP client these URLs go through also has to handle TLS, including whatever certificate the conference server presents. If it was set up only for plain sockets, or has custom trust handling, that needs a look. Redirect behaviour matters less now, but a server that redirected http to https may have been hiding this. That is probably no longer relevant once the client asks for https directly.

Beyond this class, I should search for any place that builds conference URLs itself with a literal "http://" rather than calling these getters. Any such place would bypass this change. I should also check whether any network security configuration still allows cleartext for the conference host and can now be tightened. I'll leave that to whoever owns it, if it is out of scope. Other non-conference endpoints in the class may deserve the same treatment, but I'll handle them separately once it's confirmed their servers support it.

A test should call each conference getter and assert that the result starts with "https://" followed by the configured conference address. It should also assert that the path and the exact placeholder sequence are unchanged. For getters with placeholders, formatting them with sample arguments should give the expected full URL, with every argument in the right position. A guard test that no conference getter returns a string starting with "http://" would stop the old scheme from creeping back in.